The insights view model no longer builds against the rest of the app. It calls live data, pair and null-check helpers through short, unclear method names. It still uses an older chart data type, while the history view model now hands out ChartData2. Its main-history mapping uses a function type that the transformation API probably no longer accepts. Beyond fixing that, screens need a simple way to redraw the insights charts for the current selection, stored dates and applied filter, without tracking and passing the dates back in themselves.

Right now InsightsViewModel reads and writes its live data through methods named f and o. It checks parameters with Intrinsics.f, maps chartData with Transformations.a and an androidx Function, and takes the range ends with Pair.c and Pair.d. The local chart variables in applyFilter are typed ChartData. The history view model builds and exposes ChartData2 from prepareGraphData and now uses ChartSelection instead of ChartPeriod, so these locals no longer match what the chart live data getters return. I want this class written against the real public names: getValue and setValue on LiveData, checkNotNullParameter on Intrinsics, getFirst and getSecond on Pair, Transformations.map, and ChartData2 for the locals.

The mapping needs more than a rename. The transformation entry point probably expects a Kotlin Function1 now, so I switch the anonymous class to Function1 with invoke and drop the androidx Function import. I could have wrapped the old function type in an adapter, but that adds a layer for nothing. The body stays exactly as it is: it ignores its argument and returns getChartData().getValue(), so mainHistories and chartData always agree.

I keep behaviour the same everywhere else. In applyFilter, setAppliedFilter still runs before the switch, so UNKNOWN only records the filter. Each chart branch still calls setValue with the same object, even when that value is null, so observers are notified again. loadChartData still guards on chartData.getValue() being null, so only the first call sets up graphType, chartSelection, the dates and yAxisScale. A null dateRange still leaves both dates null.

For the refresh need, I add a small public method that calls applyDateRange(this.startDate, this.endDate). As I read it, applyDateRange ends by calling selectGraphData with the current chartSelection, graphType, getAppliedFilter() and the dates it is given. I could have let callers call applyDateRange with the view model's own getters, but then every screen repeats that pairing and can pass stale or mismatched dates. One method keeps the rule that a refresh uses the stored state in one place.

There are edge cases. If loadChartData got a null range, the refresh passes null dates through. That has to be fine for selectGraphData, and prepareGraphData already skips date filtering for ALL and UNKNOWN. I still need to check how it handles null dates for the other periods. A refresh called before loadChartData would run with whatever graphType and chartSelection start as, and I need to look at how those fields are initialised. Callers of the old ChartPeriod names and of this class's chart getters must also be updated to ChartSelection and ChartData2 where they touch them.

Tests should check these points. applyFilter for each of the five chart types sets the filter on a present value and re-emits it, and still emits when the value is null. UNKNOWN only changes the applied filter. A second loadChartData call changes nothing. A null range gives null start and end dates, and a Pair range fills them from its first and second values. The main histories live data mirrors chartData. The refresh reloads using the stored dates, selection, graph type and applied filter, not new ones.